Several screens use unclear or misspelled local and field names, such as `id_2` in the column screen, `categroyType`, `adapter1`, `data1` and `EXPAN_DDATA`. They hide what the values hold and make the code harder to read and maintain. Rename them to descriptive names with no change in behavior.

In ColumnActivity the field `id_2` holds the column id. `parseIntent` reads it from the "key_id" extra, and the setup code checks it with `TextUtils.isEmpty` before it shows the dialog and calls `fetchColumn` with a `per_page` of 30. The name says nothing about its meaning. I am renaming it to `columnId`, which is what `fetchColumn` consumes. The intent key "key_id" stays the same, because callers still send that key. The field is private, so the only references to update are the empty check, the fetch call and `parseIntent`.

The same cleanup applies elsewhere. In SecondaryListActivity the same field holds a category id, so it becomes `categoryId`, and the comment that names it changes with it. The other renames are `categroyType`, `adapter1`/`data1` and `srFlowLayout`. `EXPAN_DDATA` becomes `EXPAND_DATA` but keeps its string value "EXPANDDATA", so saved arguments still match. Since nothing behaves differently, a test only needs to confirm that an intent with "key_id" still triggers the fetch, and that one without it shows no dialog.